Saving the application log to a file does not work. When there is at least one entry, the export crashes on a null throw instead of writing anything. Users need the exported file to contain every captured log entry, one per line, so they can share or inspect logs.

Right now, case 4 opens a FileOutputStream on the target File. It then asks ActionModeCallback2.getInstance() for entries. If the array is non-empty it takes the first element and executes throw null. Any non-empty export therefore fails with a NullPointerException, and nothing is written. Only an empty log reaches close() and onLogFileWritten(). The entries also come from an unrelated singleton rather than the log store.

I'll take the activity from this.first, get its App, and read logTree.pendingEntries directly. I'll snapshot it with toArray so the loop doesn't race with new entries being appended. Then I'll write each entry's string form plus a newline, explicitly encoded as UTF-8 so the output doesn't depend on the platform default charset. Whether pendingEntries is the full history or only unflushed entries still needs a look. A test should check that a log with several entries produces a file with exactly those lines in order, and that an empty log gives an empty file that is still reported as written.